The UI tests each carry their own copies of the same helpers: reading a TextView's text, answering the confirm dialog, closing the success or error alert, and handing a closed screen back to the one under it. The copies have drifted. One test class waits for a showing alert and runs the pause, resume and destroy of a closing screen; another does neither. I want one shared, consistent set of these helpers. I also want the expired-login test to reach the 1010 through a real user path instead of a forced login screen and an 11-second poll, and the agreement toast check to stop depending on the product name.

Today AccountTest has private helpers: text, closeDialog (which returns the alert's text for an assertEquals), back (which waits for the child to finish, passes its result to the parent, resumes the parent and destroys the child through the controller taken from the shadow by reflection) and controller. OrderTest has its own confirm, closeAlert, giveResult, text and row. Its closeAlert only waits until the latest dialog has an errorET. It does not check that the dialog is showing and does not run the looper after the close. Its giveResult asserts isFinishing, delivers the result, and never pauses, resumes or destroys anything. So a screen that is closed in OrderTest is never destroyed, while the same act in AccountTest destroys it. That difference can hide lifecycle bugs in one class that the other would catch.

The cause is copy and paste. AppRun is already the shared host class: it holds the backend, waitUntil and follow. So I move text, row, confirm, closeAlert and back there as public statics, along with the private controller lookup. The stricter versions win. closeAlert waits for a showing dialog with errorET, asserts its text, clicks close and runs the looper. back does the full lifecycle. I make closeAlert assert the text itself instead of returning it, so that callers read as the user's act. That means every assertEquals(..., closeDialog()) in AccountTest becomes closeAlert(...). OrderTest's giveResult calls become back, which now also destroys the child. I still need to check that those OrderTest flows survive the extra pause, resume and destroy. The logout step in the settings test now goes through confirm, so it also checks the "确定登出？" text instead of clicking okButton blindly. BrowseTest's reflection into Store.products is another case of test plumbing. It reads server.store.products directly, so that field has to be reachable from the test.

The expired-login test currently forces a LoginActivity on home with pushActivity and BaseActivity.REQUEST_CODE_LOGIN, opens the forgotten-password screen, and idles the looper for 11 seconds so the red-dot poll meets the 1010. No user gets there that way, and it ties the test to the poll interval. Instead I open my favourites, tap the first favourite (after waiting for the ListView to get children), open its feedback screen and submit a comment after the store reset. The comment gets the 1010 while the clock stands still, so the poll does not interfere. Then each screen has to close in order: feedback to detail, detail to favourites, favourites to home. After that, isLogin must be false, the stored access_token must be empty, and HomePageFragment must be visible. The home page, rather than the my tab's login button, is probably what home shows after this teardown. That assertion is worth pinning down.

One edge case is the ordering of dialogs. closeAlert's isShowing check matters because an earlier, dismissed dialog can still be the latest one, and only the showing one should count.

The agreement toast contains the product name between 《 and 的相关. The test should not depend on that name. I normalise the actual toast with a replaceFirst to 《…的相关 and write the expected text in the same way. The other rows in the table do not contain that pattern, so they pass through unchanged.

After this, AccountTest no longer needs the Dialog, ActivityController or BaseActivity imports. It does need ListView and the three new activity imports plus HomePageFragment. The tests should pin down alert texts, confirm texts, and that each closed screen is really finished and destroyed.